The option-mark list adapter still uses a hand-written ViewHolder that looks up its text and image by resource ID. Other parts of the module are moving to shared helpers and generated bindings, so this adapter is the odd one out. Its lookups are not checked at compile time, so a renamed or missing ID in the row layout only shows up as a crash at runtime. Move it to the project's view-binding approach. The list must look and behave exactly as it does now. That covers the selected row's themed background, the theme text colour and the visible mark, and unselected rows going back to the plain look when views are recycled.

Right now getView inflates R.layout.adapter_option2 by hand and wraps the row in a static ViewHolder. That holder calls findViewById for m_name_tv and m_pic_iv and is stored in the row's tag. Every call then sets the text from data[position] and checks selectedMap. On a hit it applies rect_theme_white_8, the theme_color text and a visible picture. Otherwise it applies rect_white_8, title_color and GONE. One of the two branches runs every time, which is what keeps recycled rows from carrying over a stale selection.

I'll drop the hand-written holder and use the generated AdapterOption2Binding. It lives under the com.mg.pptzj package, matching the namespace the shared display helpers now come from. I inflate it with the parent and attachToRoot false, as before, take getRoot() as convertView, and store the binding itself in the tag. Then I don't need a second holder class and the field names come from the layout IDs, so nameTv and picIv replace the custom nameText and pictureView. Keeping a ViewHolder that wraps the binding would work too, but it would only add another layer. Both branches of the selection logic stay untouched, including setting the background on convertView. The TextView and ImageView imports become unused.

This only works if view binding is enabled for the module that generates this class. The IDs m_name_tv and m_pic_iv should map to nameTv and picIv, which is probably the case given the m_ prefix handling, but I need to check the generated names. A test should check three things. A selected position shows the theme background and colour with the image visible. An unselected position shows the plain look with the image gone. A recycled row that was selected goes back to the plain look when it is bound to an unselected position.